The EMV service request codes are scattered as bare hex literals: 0xFF0003 sits in EMVKernel and EMVL2Process, and 0xff0002 sits in EMVL2. Readers can't tell what these numbers mean, and the copies can drift apart. Each channel id should be named and defined in one shared place.

EMVKernel sends its requests through MasterController.getInstance().request(packageName, 0xFF0003, data, reply). The only label on that number is the comment "EMV命令ID". EMVL2Process's RequestExecutor passes the same 0xFF0003 to its superclass. EMVL2 keeps a private REQUEST_CODE of 0xff0002. These are service channel ids, and the REQ_* or command codes inside the payload choose the operation. Nothing ties the duplicated literals together, and nothing says which one is the "process" interface.

I'll point all three places at named constants on RequestCode in the service package: EMVL2_PROCESS_DO_INTERFACE for 0xFF0003 and EMVL2_DO_INTERFACE for 0xff0002. Each file then needs the import. The values have to stay exactly the same, so the requests that go out and the reply handling around them don't change. Each file could have kept its own private static field, but that would still leave the values duplicated. A test, or a quick check, should confirm the constants' values and that the channel id reaching MasterController is unchanged.